ChangeUserInformationActivity, the screen for editing one member's details, and its sibling activities wire their views and presenter through annotations and a static helper with short, unclear names: `am.c_2`, `am.a_2.a(this)` and `ih.d_2(a = ...)`. Nobody reading the screen can tell what they do or which library they belong to. The screens should use the project's real view-binding and presenter-factory libraries under their ordinary, documented names. The screens should behave exactly as before. The point is readable code that is easy to maintain and builds against the actual dependencies.

Right now ChangeUserInformationActivity marks every view field (toolbar_title, toolbar, name, phone, radio_group, the two radio buttons, shengri, address, yue, beizhu, relativeLayout) with `@c_2(a = R.id.…)`. It marks the class with `@d_2(a = ChangeUserInformationPresent.class)`. In onCreate it calls `am.a_2.a(this)` right after setContentView. The shape is recognisable. It is a field-injection annotation with an id, a binder call that fills those fields, and a class-level annotation naming the presenter type. That type matches the generic parameter of BasePresentActivity. The names themselves don't say any of that.

I'll map each one to the library it evidently is. The field annotation becomes butterknife's `@InjectView(R.id.…)`. The binder call becomes `ButterKnife.inject(this)`. The class annotation becomes nucleus's `@RequiresPresenter(ChangeUserInformationPresent.class)`. I could keep the odd names and add comments, or wrap them in local aliases. Both options keep a layer that means nothing and still tie the code to those names. Switching to the library types directly is the simpler choice. In this file only the annotation is imported, and the binder is called fully qualified as `butterknife.ButterKnife.inject(this)`. That works, though the sibling activities import ButterKnife instead.

The order has to stay the same. inject must run after setContentView and before the extras are read and initView runs. initView calls `sex_.equals`, so the "sex" extra must still be present, and the views must already be bound by then. Every resource id stays exactly as it is. The same rewrite has to happen in AddMemberActivity, AddJiZhangActivity, HuoDongSuccessActivity, XiuxXianActivity and the other activities that use these names. XiuxXianActivity refers to `R.Id.toolbar`, which probably doesn't compile, so I'll correct it to `R.id.toolbar` while I'm there. The build file needs a look to confirm that butterknife and nucleus are declared dependencies, at versions where `InjectView` and `inject` still exist.

A test should launch ChangeUserInformationActivity with the expected extras, including "sex". It should then check two things. First, every annotated field is non-null after onCreate. Second, getPresenter() returns a ChangeUserInformationPresent. The same smoke check is worth running for each converted activity.